In the live video chat user list dialog, a user with no age set sometimes shows another user's age on their gender badge. This happens when list rows are reused. Users with an empty age should show a blank badge, so no wrong age is displayed.

When binding a row, the code checks `model.getUserSex()`. If the value is empty or not "1", it hides `manButton` and shows `ladyButton`. Otherwise it does the reverse. It then calls `setText` with `model.getUserAge()` only when `TextUtils.isEmpty` is false. When the age is empty, nothing writes to the visible badge. A recycled holder therefore keeps the text from whatever model it last showed. The existing comment even describes this behavior, as if it were intended. It shows up as a wrong age on users who never gave one.

I'm adding an else branch to each gender path that sets the badge to an empty string. I'm keeping the existing guard rather than passing the age straight to `setText`. A null age is probably possible, and the explicit empty string makes the intent clear. The hidden button keeps its stale text, but it isn't visible. The comment has to change to describe the new clearing behavior. A test should bind a row with an age, then rebind it with an empty or null age for each sex value and check that the visible badge text is empty.